The movie database implementation class does not line up with the androidx Room API. Its overrides carry single-letter names and unclear parameter types, so they do not match the methods Room expects a database implementation to provide. It also has no `clearAllTables()`, so wiping the movie data through Room is unsupported. The class should build and open against the real Room and SupportSQLite types and keep the same identity hashes and `movie_table` tracking. `clearAllTables()` should empty `movie_table`. This matters because the open-helper delegate shared by both databases is now a real Room delegate.

Today `MSTVDatabase_Impl` builds its open helper in a method named `e` that takes an `h_2` config. It wraps a `DatabaseCallback(this, 0)` and two hash strings in a `y_2`. It reads `config.a` as the context and `config.b` as the name, and returns `config.c.m(...)` on an `a_2` configuration. The invalidation tracker, type converters, auto-migration specs and auto-migrations sit behind `d`, `i`, `h` and `f`, and `f` takes a `LinkedHashMap`. Nothing in the class clears tables.

The need comes from `DatabaseCallback` now extending `RoomOpenHelper.Delegate` and working with `SupportSQLiteDatabase`. The implementation class has to speak the same types. I want to take a `DatabaseConfiguration` and read its `context`, `name` and `sqliteOpenHelperFactory`. I want to build a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` and return what the factory creates. `PakiDatabase_Impl` gets the same treatment with kind 1 and its own hashes, so the two stay in step.

I am renaming the overrides to Room's own names rather than keeping the short names alongside. Mixing the two leaves overrides that do not match the superclass methods. `getAutoMigrations` takes a `Map` instead of a `LinkedHashMap`, probably to match the declared signature. The invalidation tracker still uses `q_2` and still lists only `movie_table`. I leave that as it is for now, though its type probably deserves a look later. `clearAllTables` is something Room's base class expects, so I implement it here rather than hand-rolling deletes in a DAO.

For `clearAllTables` I follow Room's usual shape. It calls `assertNotMainThread()`, gets the writable database, and runs `DELETE FROM movie_table` between `beginTransaction` and `setTransactionSuccessful`. In the `finally` block it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction; a caller may be wrapping the call in an outer one. The method names exactly one table. Like the invalidation tracker, any new table must be added here too, or it will silently survive a clear.

The hash passed to `RoomOpenHelper`, "97e4858dc96ea4f06b2101b588a6063f", must equal what `createAllTables` writes into `room_master_table` for kind 0. A test should check that a fresh database opens cleanly and that an existing one validates against that hash. A second test should insert movie rows, call `clearAllTables()` off the main thread, and confirm `movie_table` is empty. A third should confirm the call is rejected on the main thread.